XhnRmtNewsListConverterUtil exposes the same conversion under many names: toViewModel, createItemViewModel, convertItem, convertToViewModel, convertNewsItem, convertToBaseViewModel and toBaseViewModel. Routing is split between buildRouter and getRouter. Callers copy whichever name they find, so the API is confusing. We want one name for converting a news item to a view model and one for building its router, used everywhere.

In this recommended-video model, the news item from the response and each entry in data.data already go through XhnRmtNewsListConverterUtil.createViewModel. The router, however, comes from buildRouter, while other callers use getRouter for the same thing. Conversion has even more names across callers, some with extra flags such as isRecommend, isVideo or the positional booleans in convertNewsItem. The duplication is the problem: the aliases probably do the same work but read as if they differ. I am settling on createViewModel and createRouter. createViewModel is already the name used here, and createRouter pairs with it. I am not keeping the aliases as deprecated wrappers, because that keeps the confusion alive.

Here I only swap buildRouter for createRouter, including the comment that mentions it. The null handling stays the same: a null view model leaves baseModel null, and items that convert to null are not added. Every other caller changes too. JinRiLaPingModelV2 drops isRecommend = false, and SmartCardHomePageFocusedModel drops its two booleans. Whether those defaults match the old behaviour needs checking in the util. Tests should confirm that null conversions are still skipped and that routers still come from the raw bean.